MTStoreImpl has casts that the compiler does not need, where the generic return types already give the right type: the service lookups and the choice of a permission group. They add noise and warnings. Remove them without changing behaviour, in line with the same cleanup in related store and model classes.

In MTStoreImpl, the generic lookup methods cast the result of getConnection().getDataSource().getService(serviceInterface) and getRestService(service) to T. Where the permission group is chosen, the fallback branch casts currentPermissionGroups.iterator().next() to MTPermissionGroup. If the data source methods are declared generically in the class token, and the collection is typed with MTPermissionGroup, these casts are redundant. They only produce "unnecessary cast" or unchecked warnings. I should still check those declarations before removing the casts, because if getService returns Object, the T cast is needed for compilation.

I am not rewriting the lookups or adding runtime type checks. Those would change behaviour, and the goal is only to remove noise. The same kind of cleanup is going on in MTVertexImpl, so the style stays consistent. The preferred-group branch with findAny().get() stays as it is.

There is no new behaviour to test. The check is that the module compiles without new warnings and that existing tests for service lookup and choosing the current permission group still pass.